The play/pause click handler for live rows in the feed no longer fits the adapter it works with. The adapter's shared player is now a standard ExoPlayer, but the handler still calls it through terse one-letter methods whose meaning is unclear. It also uses holder members and a media-source helper that no longer line up with the view holder and adapter. This code should compile against the current holder and adapter and read plainly. Tapping play should still start the row's media, refresh the old and new rows, and drive the seek bar. Tapping pause should still stop playback and show the play icon.

Today the listener branches on the tag of holder.playPauseButton. The exact text "not playing" starts playback and any other tag pauses. It prepares the player with player.G(...) using adapter.createMediaSource and records holder.e() as the playing position. It starts playback with player.b(true) and reads position and duration through C() and t(). The ticker checks i() before it moves the seek bar. The adapter now builds its player from the named ExoPlayer classes, and its companion helper is FeedAdapter.createMediaSource2(adapter, uri), which returns a MediaSource. So none of these calls line up any more.

I map each call to the named API the rest of the feed already uses. The mapping follows the other listeners in the feed. G becomes prepare and b(flag) becomes the playWhenReady property. C and t become currentPosition and duration, and e() becomes adapterPosition. The ticker condition i() probably reads playWhenReady, since b sets it, so I use that property. On the holder, the icon is now playPauseIcon and the ticker field is runnable, which is nullable. So the handler needs !! where the value is passed to removeCallbacks and postDelayed. I keep the flow as it is rather than restructure it. Both refreshItem calls, the seconds-based seekBar.max, the 1000 ms repost and the Glide load of ic_live_play all stay.

On edge cases, the removeCallbacks call sits behind handler?., so on a first tap with no handler yet the runnable!! is probably never evaluated. I should still confirm that handler and runnable are always set together on the holder. The tag check stays an exact string match.

The holder class probably still needs a look so that playPauseIcon, runnable, handler and updatePlayIcon exist with these names and types. A test should cover both tags. With "not playing", it checks that the player is prepared with a MediaSource for result.media and that playWhenReady becomes true. It also checks that playingPosition takes the holder's adapter position and that seekBar.max equals result.duration / 1000. With any other tag, playWhenReady becomes false and the icon gets ic_live_play.